The welcome screen no longer matches the welcome view model and view it is built on. It still uses the old state and action accessors, the old content composable and the old action names, so the screen is out of step with them. It should again show the welcome view and forward its events. Tapping the privacy-policy and terms options, or continuing, should open the right page.

Right now WelcomeScreen reads state through vm.observeState() and actions through vm.observeAction(). It renders WelcomeContent with an onEvent argument, and it matches on OpenPrivacyPolicyPage, OpenTermsPage and OpenNextPage. The view model now exposes viewState and an actions flow of nullable WelcomeAction. It sends OpenPrimaryStore carrying the privacy-policy URL, OpenSecondaryStore carrying the terms-of-use URL, and Proceed. The view is now WelcomeView(state, eventHandler). So I rename the accessors and the composable call, and keep the existing callbacks, mapped by what each link holds: OpenPrimaryStore goes to openPrivacyPolicy, OpenSecondaryStore goes to openTerms, and Proceed goes to openNextPage. I don't rename the screen's callback parameters, because callers probably depend on them.

The action starts as null. I want the when over the nullable sealed type to be exhaustive, so I add an explicit null branch that does nothing, rather than relying on no branch matching. Each handled branch still reports WelcomeEvent.ActionHandled after it navigates. Whether the view model then resets the action to null, so a recomposition doesn't fire it again, still needs a look. A test should check three things. Each action invokes only its matching callback with the link it carries, and ActionHandled follows. A null action triggers nothing.